Screen-success analytics in the domik flows are reported against a scatter of unrelated event holders: LoginAnalyticsEvent, AuthAnalyticsEvent2, RegistrationAnalyticsEvent, AnalyticsSmsEvent, AnalyticsEvent, AuthAnalyticsEvent3, AnalyticsEvent4. Some screens also go through the generic reportEvent rather than reportScreenSuccess. So the same outcome, such as a successful phonish auth, is recorded through different holders on different screens, and it is hard to see or trust which outcomes each screen reports. Every screen-success outcome in these flows should come from one consistent place and be reported the same way. That keeps the analytics coherent and easier to maintain.

In the SMS view model, each interaction callback reports its result through reporter.reportScreenSuccess. The constants come from three holders. Phonish auth success and the username fallback use LoginAnalyticsEvent. Neo-phonish auth success and the suggestion request use AuthAnalyticsEvent2. Neo-phonish registration success uses RegistrationAnalyticsEvent. The username input view model reports the same outcomes, but through statefulReporter.reportEvent with AuthAnalyticsEvent2 and RegistrationAnalyticsEvent. So one outcome is tagged from different holders and through different reporter methods depending on the screen. The turbo, identifier and social SMS code adds still more holders: AnalyticsEvent, AuthAnalyticsEvent3, AnalyticsEvent4 and AnalyticsSmsEvent. I can't tell from these files alone whether the same-named constants in different holders resolve to the same reported values. That needs a look before I assume the change is purely cosmetic.

I'll gather every screen-success outcome into one ScreenResult holder in the analytics package. Every call site then uses reportScreenSuccess(ScreenResult.x). One option is to leave the old holders alone and just switch reportEvent to reportScreenSuccess. That would keep the split that causes the confusion. The other option is to merge them all into one of the existing holders, such as AuthAnalyticsEvent2. That would hide a login/registration/SMS mix behind a name that says nothing. A single holder named for its role makes clear that these values are screen outcomes and nothing else.

In this file the change is mostly swapping references. I also drop the now-unused imports of AuthAnalyticsEvent2, LoginAnalyticsEvent and RegistrationAnalyticsEvent. AnalyticsEvents and AnalyticsHelper stay, because the diagnostic smsScreenClose tracking around phonish auth still uses them. ScreenResult needs every constant used anywhere: successPhonishAuth, successNeoPhonishAuth, successNeoPhonishReg, suggestionRequested, username, smsSent, phoneConfirmed, regSmsSendingSuccess, authSmsSendingSuccess, smsSendingSuccess, password and magicLinkSent. The old holders may still be referenced by files not touched here. I should search before deleting any of them.

The real behavioural change is in the screens that move from reportEvent to reportScreenSuccess. For those screens, the reporter may now attach screen state or count the outcome differently. I need to check what reportScreenSuccess adds compared with reportEvent. A test should check two things. Each callback, such as phonish success, neo-phonish auth or reg, suggestions and the username fallback, reports exactly the matching ScreenResult value through reportScreenSuccess. And the routing that follows each report still happens.